Requests for the Aduu app-detail view currently send the literal text "ADMOGO_KEY" in place of the real publisher key. The app-list request also builds a malformed query. Both requests need to carry correct parameters so the server can identify the publisher and return the expected apps.

In the app-detail loader, the URL is formatted with the string literal "ADMOGO_KEY" as its first argument. Every detail request therefore carries that placeholder text instead of a real key. The app-list loader already passes MainLoadCavasManager.ADMOGO_KEY, so the fix for the detail call is to use the same field there. Defining a new constant or reading the key some other way would only add a second source for the same value.

The app-list call passes four empty strings between DataLoader.deviceName and DataLoader.countryCode. Dropping one leaves three. That only lines up if appListURL has one fewer placeholder in that stretch, so I still need to compare the arguments against that template's format specifiers. If the counts don't match, countryCode and provinceName land in the wrong slots, or extra arguments are silently ignored. A test should format both URLs and check that the detail URL contains the real key and no "ADMOGO_KEY" text, and that countryCode and provinceName sit in their intended parameters.